In UserInfo, every Data object holds a hidden link to its UserInfo, and every ContractList row holds one to its Data. So each contract row drags the whole object graph along with it. ContractList is also marked Serializable, but it cannot serialize cleanly while its parent links sit in it. Rows should stand alone.

Right now Data is an inner class of UserInfo, and ContractList is an inner class of Data. Each ContractList instance therefore carries an implicit reference to the Data that encloses it, and through that Data to the UserInfo. ContractList implements Serializable, so that implicit outer field gets pulled into serialization. Data and UserInfo are probably not serializable, which would make that fail. It also keeps the parent objects alive as long as any row is held. The fields look like plain Strings, so nothing in either class should need access to the outer instance. Making both nested classes static removes the hidden references. I'll update the Javadoc on Data so it no longer describes the chain of back-references.

The cost is the creation syntax. Any code that builds these with outer.new Data() or data.new ContractList() must switch to new UserInfo.Data() or new UserInfo.Data.ContractList(). JSON mappers like Gson handle static nested classes more reliably, so those should still work, but I still need to search the project for such call sites. I also need to check that neither class reads any outer instance member. A test should serialize a ContractList on its own and also deserialize a UserInfo payload with contract rows in it.